Activity request and result codes in the driver app are bare numbers (10002, 10003, 10005, 10008, 10009, 10028, 10029 and so on) repeated across several screens. Callers and callees must agree on them, yet nothing ties the numbers together, so one mismatch silently breaks a flow. The codes should live in one shared, named place that every screen uses, with no change in behaviour.

In this answer screen the signature page is started with request code 10028, and the handler accepts result 10029 from it. Both submit and onBack report result 10005, with a "safeCheck" extra of true or false. WriteCheckObjectInfoActivity opens this screen with 10009 and passes a 10005 result upward as 10008. AcceptOrderActivity checks for 10008 under 10003, and WorkActivity checks 10004 and 10012 under 10002. Each link repeats a literal by hand, and the comments lean on those numbers to explain the flow. I am replacing the literals with named fields on the shared Constant class in cn.alrarel.baselib.config, importing it in the screens that do not yet import it. This keeps one source for every value, and each name says which screen owns it. I am not using per-activity static fields, because then the callers would have to reach into each other's classes.

The values must not change. The onActivityResult switch here still matches on the number 10028, so the request constant has to stay 10028, or the signature result will no longer be handled. The same applies to the other constants. SignatureActivity still needs a look, to confirm it sets the matching result code. A test should start the signature page and check that a returned signature is applied. It should also check that submit and back both reach the caller with the expected result code and "safeCheck" value, and that the parent forwards that result upward.